Across several activities, methods named initImmersionBar (and initTopBarViews in one place) do unrelated jobs: switching the camera, building an age wheel, loading VIP plans, logging in, showing or dismissing a loading dialog. The names mislead anyone reading or maintaining the code. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the video screen, tapping the switch icon calls initImmersionBar, which actually walks the camera list looking for the other facing, releases the current camera and opens the chosen one. A comment already has to explain that "initImmersionBar flips the preview", and another comment in the camera-opening code points back to "the catch in initImmersionBar". The name suggests status-bar styling and invites someone to call it from onCreate or delete it as cosmetic. I'll rename it to switchCamera and update both comments so they match. I'm not adding a wrapper or keeping the old name as an alias, since the method is only useful under its real meaning.

The same misnaming is repeated in other activities, so I'm renaming those methods too: initAgeWheel, loadVipPlans, loginWithPhone and loginWithAccount. In CompleteInfoActivity the pair becomes showLoadingDialog and dismissLoadingDialog. The camera method is public, so I still need to search for any other callers of initImmersionBar and any overrides of it in BaseFragmentActivity before renaming. Behaviour stays identical, so a test only needs to confirm that tapping the switch icon still flips between the front and back preview.